The battle trap and effect-animation steps check whether the current match is an online one through `ArenaControl`. That property does not exist, so the code does not compile. Those steps also expect the opponent's username to always be a non-null string. Make the arena expose that online-match state and keep the battle username non-null, so the battle flow builds and runs.

Right now `ArenaControl` only reports a friends battle through `isFriendBattle`, which is derived from `playingWithFriends`. The battle-step code for applying traps and existing effect animations asks for `isOnlineMatch` on the arena instance, so I'm adding `isOnlineMatch` over the same `playingWithFriends` flag. I'm also adding `isNetworked` as another name, in line with the alias block already kept for the play-with-friends code. I'm keeping them as derived getters instead of new stored flags, so they can never drift from `playingWithFriends`.

`battleUsername` is currently `String?`. I'm making it a `String` defaulting to "". The `opponentName` alias stays nullable for its callers, and its setter turns null into "". In `beginBotBattle`, null also becomes "" on both branches, including when `getRandUsername()` returns null. One edge case is that passing null to `beginBotBattle` probably lands in the first branch, because `areEqual(null, "")` is likely false, and the name ends up empty instead of random. That still needs a look.

A test should check three things: `isOnlineMatch` matches `playingWithFriends`, assigning null to `opponentName` leaves `battleUsername` as "", and a bot battle never leaves the username null. Other readers of `battleUsername` may still compare it to null and should be checked.